The owner screen crashes in a few situations where the shop owner data has not loaded or came back incomplete. If the fans list response arrives without its page, the success handler throws. Tapping the invite button, the owner-invite button or the copy button before the owner info is available also crashes. In addition, the copy button checks the logged-in user's invite code but then copies the owner bean's code, so it can try to copy a code that is not there. The screen should stay stable in all of these cases, and copying should only happen when there is an actual code to copy.

In the fans-list `onSuccess`, the guard repeats `ObjectUtils.isNotEmpty(bean)` twice. It never checks `bean.getPage()`, yet the next line calls `bean.getPage().getContent()`. After that, `refreshUtls.refresh` is passed `bean.getPage().isLast()` with no guard of any kind. A response with a null bean or a null page therefore throws. The surrounding try probably catches it, but then `loading.showContent()`, the adapter notify and `pageNum++` are all skipped. I'll change the second check so it tests `bean.getPage()`. For the refresh call I'll compute "is last" as true when the bean or the page is empty, and otherwise use `getPage().isLast()`. Treating a missing page as the last page stops further load-more calls against an empty result. It also lets the empty list render normally instead of leaving the loading state stuck.

The click handler has a similar problem with the activity's own `bean` field, which is probably filled by a separate owner-info request. `R.id.invite` reads `bean.getShopGear()` and `R.id.OwnerInviteBtn` puts `bean.getShopGear()` into the intent, so either one crashes if tapped before that request finishes or after it fails. The least invasive fix is to break out early when `bean` is empty, so the tap does nothing. I'm not adding a toast or a reload here.

`R.id.copyBtn` is a mismatch. It tests `UserUtils.getUserInfo().getInviteCode()` through `TextUtils.isEmpty("" + ...)`. Prefixing an empty string means a null code becomes the text "null", so the check almost always passes. It then copies `bean.getInviteCode()`. I'll make the condition check the same source it copies from: the clipboard is non-null, `bean` is not empty, and `bean.getInviteCode()` is not empty. This also drops the dependency on `UserUtils` for this case. Whether anything else still needs that import is something to check.

Tests should cover these cases:
- an `onSuccess` with a null bean and with a null page, confirming content is shown and the list is marked as last;
- taps on invite, owner-invite and copy with `bean` unset, confirming no crash and no clipboard write;
- copy with a populated code, confirming the text lands on the clipboard.